When the heal flower cleanses a plant, the curative-item cure also strips beneficial effects such as regeneration. Only plant boost survives. The plant should lose the harmful effects the flower targets (for example the one from MobEffects.f_19613_) and keep every effect the flower decides not to cure, including beneficial vanilla ones. That way a heal does not cancel buffs the player applied on purpose.

Right now the cure path collects curable effects and their curative items by asking shouldCureEffect for each active instance. Before that loop it grabs the PLANT_BOOST instance. It then calls curePotionEffects once per non-empty curative item. After each call it re-adds plant boost if that call removed it. The trouble is that curePotionEffects strips every effect whose curative items match the stack, not only the ones we chose to cure. So an effect like regeneration, which shouldCureEffect leaves alone, probably disappears whenever it shares a curative item (milk, most likely) with a harmful effect. Plant boost is special-cased, so it alone survives.

Instead of adding more special cases, I'll generalise the existing restore. Any instance that shouldCureEffect rejects goes into a keptEffects list, captured before any cure runs. After each curePotionEffects call I re-add a copy of every kept effect the target no longer has. Plant boost falls out of this naturally, provided shouldCureEffect still returns false for it. That needs a check in the method, but it matches the current behaviour. With that, the HypnoShroom import is no longer needed here. Restoring after every item, not once at the end, keeps the state consistent between cures. Copying the instance keeps the original duration and amplifier. The test adds a beneficial regeneration effect alongside plant boost and the harmful effect, heals, and asserts that plant boost and regeneration remain while the harmful effect is gone.